The cart's remove-from-cart dialog listener no longer works with the Kotlin `ProductItem`: it reads the item's fragment as a plain field. Both dialog actions must work again, lowering the quantity or deleting the whole cart line, each tied to the owning fragment's lifecycle.

`RemoveCartItemListener` has two branches. Case 0 launches `ProductPriceUpdater`, which takes `qtyIncrement` units of the SKU out of the cart. The default branch, reached with tag 1, launches `RemoveCartItemTask`, which deletes the whole line. Both get their coroutine scope from `androidx.lifecycle.g0_2.i(cartItem.fragment)`. Kotlin exposes `ProductItem`'s properties to Java through accessors, not public fields, so `cartItem.fragment` is probably what breaks here. I use `getFragment()` in both branches.

I could mark the property `@JvmField` instead. But the other Java callers are already moving to the accessor style, using `getCartProduct()`, `setTitle`, and `INSTANCE` for Kotlin objects. Calling the getter keeps `ProductItem`'s API as it is. The launch arguments stay the same: dispatcher `h8.S_2.a`, the `0`, the task built with `(cartItem, null)`, and the `2`. That means both task classes need a two-argument constructor and must be usable as a suspend block over `CoroutineScope`. That work happens alongside this change.

A test should click each branch. Case 0 should drop exactly `qtyIncrement` units. The default branch should remove the line and refresh the active cart, and should do nothing when `cartProduct` is null. Both tasks should run in the fragment's lifecycle scope.